In the circular, auto-swiping carousel, swipe analytics often report the wrong direction, with forward swipes logged as SWIPE_LEFT. Separately, if a touch gesture ends in a cancel instead of a normal lift, the carousel can stay stuck and stop auto-advancing. Swipe direction should be tracked correctly, and auto-scroll should resume after any ended gesture, not only a clean release.

In onPageSelected the direction is chosen by comparing currentItem with position. By the time the callback runs, currentItem has probably already moved to the new page, so `currentItem < position` is almost never true and nearly everything falls into SWIPE_LEFT. I'll keep the previous page in a private field on the callback object, starting from currentItem at registration. I'll compare that field against the new position, then update it before tracking. Keeping the state inside the callback keeps it tied to this one pager. Programmatic page changes also go through this path and update the field, so the next comparison stays consistent.

In onPagerTouch, ACTION_MOVE cancels the countdown and sets ready to true, and only ACTION_UP clears ready and scrolling. When the parent intercepts the gesture, the pager gets ACTION_CANCEL instead, so ready stays true and rescheduling stays blocked. I'll handle ACTION_CANCEL exactly like ACTION_UP and update the comment to match. Tests should check that moving from page n to n+1 reports SWIPE_RIGHT and n to n-1 reports SWIPE_LEFT. They should also check that a move followed by a cancel leaves ready and scrolling false.